An AI reply comes back from the chat send path without its stored id. Reporting that reply therefore cannot name the message the backend should flag. The returned reply should carry the id it was stored under, so a tip-off refers to the right item.

In AiChatViewModel the reply is built with newMessage, given its request message and hint messages, and passed to repository.insertMessage. Then it is returned, but the insert's result is dropped, so the in-memory reply keeps whatever id newMessage gave it. Any later action that uses reply.id, such as the tip-off dialog, then sends the wrong value. The stored row has the right id, but the object the UI holds does not. The fix is to assign reply.id from insertMessage's first returned value. It is a single insert, so index 0 is the row for this reply. The alternative is to query the message back after inserting. That costs an extra read and could match the wrong row.

In the test, I pin both ends. The first stored "AIReply" row's id must equal reply.id. After the report dialog commits, the backend stub's last tip-off item id for this user must be reply.id as a string. That proves the id reaches the report request.